Two catch clauses in the playlist manager service still spell out java.io.IOException in full, which clutters the error handling and reads inconsistently. They should use the short type name, as ordinary Java does, while the loading and saving error behaviour stays exactly the same.

When a playlist loads, the code first catches the missing-file case. Its comment explains that this handler must come before IOException because the type is a subclass, and it sets PlaylistStatus.NOT_FOUND. The next clause catches java.io.IOException, prints the stack trace and sets ERROR_LOADING. On the save path, java.io.IOException leads to ERROR_SAVING and broadcastError(filename, null). Writing the package in full changes nothing at runtime. It only adds noise, so I'll switch both clauses to plain IOException and leave the handler bodies alone.

The catch order matters. The subclass handler has to stay first, or the compiler rejects it as unreachable and missing files would report the wrong status. The short name only compiles if IOException is already imported, by name or through a java.io wildcard. I still need to check the imports, and I need to make sure no other IOException type in the file could shadow it. A test should confirm three things: a missing file still gives NOT_FOUND, any other read failure gives ERROR_LOADING, and a save failure gives ERROR_SAVING along with the error broadcast.